The GraphQLString scalar descriptor in com.tallemex.clazz.type is typed with unclear names, do_ and Oq. Its field, getter and Companion constructor should use the real Apollo and Kotlin types. Then callers and readers know what getType returns, and the file fits the other scalar, enum and object type files.

Today GraphQLString holds one static instance, built at class load as new do_("String", "kotlin.String"). Companion.getType returns that instance every time. The public Companion constructor takes an Oq marker and just delegates to the private one. Those names say nothing, so anyone calling getType has to guess what they get. I am retyping the field, the getter and the constructor parameter as com.apollographql.apollo3.api.CustomScalarType and kotlin.jvm.internal.DefaultConstructorMarker. The constructor arguments and the single shared instance stay the same.

I could keep the old imports and only add comments, but that leaves the signatures opaque. The same rename is being made in GraphQLID, GraphQLInt, GraphQLFloat, GraphQLBoolean and Void, in the enum types (as EnumType) and in User (as ObjectType), so this file should follow. GraphQLID also maps to kotlin.String, and that pairing is unchanged. Callers that name the old types probably need a look. A test should check that getType returns the same instance on each call and carries the name "String" with the Kotlin type "kotlin.String".